The payment-method list adapter, Image2Adapter, does not build. Its layout and its check-on and check-off icons are referenced by raw integer resource IDs. It also imports ImageLoader from a package that does not resolve. The adapter should compile and refer to item_image2 and the pay-check mipmaps by name, so that the row and the check state render reliably.

Right now Image2Adapter passes 2131558570 to the BaseQuickAdapter constructor. It also hard-codes 2131689554 and 2131689555 in the selected and unselected branches of the check-icon logic. Those literals only mean something if they match the generated R values, and any change to resources breaks them without warning. The ImageLoader import points at a bare image package, while the loader actually lives under com.obneria.amanvpn.util.image. I'll replace the literals with R.layout.item_image2, R.mipmap.ic_pay_check_on and R.mipmap.ic_pay_check_off, import R, and fix the ImageLoader import. Symbolic references are the only option that holds up across builds, so I'm not keeping the numbers.

This depends on a few other pieces. An ItemImage2Binding class has to expose checkIcon, iconImage and nameText. DataBinderMapperImpl needs to register item_image2 so the data-binding holder can inflate it. Both mipmaps must exist. The convert logic stays as it is: both branches still set the icon so recycled rows don't keep a stale check, and empty icons still skip loading. A test should check that a selected item shows the "on" mipmap and that an unselected, recycled row shows "off".